The home edit view model no longer lines up with the code around it. The item models for locations, stops and routes use different field names than the ones it fills in. The live-data helper it calls for reloading is the wrong one. Its event stream carries only an empty signal, so the fragment cannot tell which action finished or how. The stop item also fills its creator with the stop's label. The view model should build items that match the current models and reload on every request. Its events should carry each action's result, so the edit screen works again.

Right now `HomeEditViewModel` derives `viewState` from `reloadSignal` through `asLifecycleOwner(viewModelScope)`. Each `Unit` pushed into the signal should start a fresh `homeService.loadUserItems()` call and map it through `buildViewState`. The helper I want for "run this suspend block again every time the source emits" is `liveDataForKey` from the same util package, so I switch the import and the call. I also fix the comment that describes the trigger so it names the right helper.

The bigger mismatch is in `buildViewState`. It passes `fullDisplayLabel`, `position`, `totalItems` and `label` to `HomeEditLocationItem`, but that class now takes `displayLabel`, `apiLocationLabel` and analytics fields. Its `toApiLocation()` reads `displayLabel` and `apiLocationLabel`. I rename the arguments to `displayLabel`, `analyticsIndex`, `analyticsListLength` and `apiLocationLabel`. For routes, `fromLabel`/`toLabel`/`options` become `from`/`to`/`apiPlannerOptions`, and position and total become the analytics pair. Stops get the same treatment, with one real fix. The current code sets `createdBy = it.label`, which puts a label where a creator belongs. The stop item should carry the label as both `displayLabel` and `apiLocationLabel` and drop that bogus `createdBy`. The fragment already reads `location.apiLocationLabel`, `location.displayLabel` and `location.icon`, so these names have to match.

Events are the third piece. `eventSignal` is a `MutableLiveData<Unit>`, but `launchLiveData(HomeEditAction.SaveReorder, eventSignal)` needs somewhere to put the outcome of the action. I retype it to `MutableLiveData<ActionResult<Any?>>`, which lets the fragment react to success or failure per action. I could add a separate error channel instead, but that would split one action's outcome across two streams. The helper already takes the action type together with the signal, which suggests one stream of results. Because the launched block now yields a value, the early exit in `reorder`, taken when `viewState.value?.value` is null, has to return something. I have it return `null`, which keeps the rule that with no loaded state nothing is reordered and no request is sent. `Any?` admits that.

Other pieces need to move with this. The fragment calls `requestReload()` and `deleteItem(id, action)`, so those names must exist on the view model. I probably also need to check the other `launchLiveData` call sites in this class for early returns that now need a value. The preview route in the list file loses its extra constructor arguments, so the route item constructor has to agree with that as well.

Tests should pin down the following. Each `requestReload()` triggers a new load. A stop item's display and API label both come from `it.label`. Route `from`/`to` come from the planner options' labels. `analyticsIndex` and `analyticsListLength` reflect the index and section size. `reorder` before any state loads makes no service call. Delete and reorder each deliver an `ActionResult` on `events`.